The events list fragments are full of explicit casts that no longer do anything. Examples are view lookups cast to MutiRefreshRecyclerView, LinearLayout, TextView or ImageView, and adapter items cast to DynamicListBeanNew.ListBean. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide the places where a type really matters. The wanted outcome is that HotEventsListFragment and the related events list fragments read cleanly without these redundant casts. Behaviour must stay exactly the same: the same views are found, the same images load, and the same items are opened on click.

In HotEventsListFragment, initView looks up rv_event_list and casts the result to MutiRefreshRecyclerView. The item binding code casts helper.getView(...) to ImageView before handing it to GlideUtil's loadImage, loadDefaultImage, loadCircleImage and loadDefaultHeaderImage. The target is always a typed field or a method parameter, so the compiler can infer the type. findViewById is generic on recent SDKs, and helper.getView probably returns a generic type too. That makes each cast redundant. It is only noise.

I am removing the casts and leaving every call in place. I am not changing the lookups or refactoring GlideUtil. The only risk is that inference might now resolve to a different overload. If GlideUtil had a loadImage overload taking a View or some other supertype, inference could pick it silently. I need to check the GlideUtil signatures and confirm that helper.getView really is declared generic. If it returns a plain View, the compile fails loudly, which is acceptable. The runtime check does not go away: with a generic return, a mismatched view type still throws a ClassCastException at the assignment or call site.

The same cleanup belongs in EventsNewListFragment and EventsHotListFragment. There, view lookups through getActivity().findViewById lose their casts, and so do the mListAdapter.getData().get(position) casts in onListItemClick and onItemChildClick. Dropping the item casts only compiles if mListAdapter is typed with ListBean, so I need to confirm that. The existing comment about the cast requiring every item to be a ListBean should probably be reworded too. No new tests are needed beyond a clean compile and a quick check that the lists render, images load, and clicking an item opens EventsDetailActivity with the right bean.